The intrinsic-size defaults on MeasurePolicyNode return the wrong measurements. Asking for the min intrinsic width gives the max intrinsic width, and the same swap happens for min intrinsic height. The max intrinsic queries are worse: they hand back min values, and on the other axis. Any node that relies on these defaults gets wrong layout sizes. Each of the four queries should report the intrinsic it names.

Right now each of the four default methods on MeasurePolicyNode forwards to a TvComposeUtilsKt helper with the same ModifierHolder, lookaheadDelegate, measurable and size arguments, but the targets are mixed up. minIntrinsicWidth calls maxIntrinsicWidth, and minIntrinsicHeight calls maxIntrinsicHeight. maxIntrinsicWidth calls minIntrinsicHeight, and maxIntrinsicHeight calls minIntrinsicWidth, so those two swap both the min/max sense and the axis. Callers asking for a width can get a height back, which would explain layouts like Row/Column intrinsics or IntrinsicSize modifiers sizing oddly for nodes that use these defaults.

The fix is to make each default call the helper with its own name, without changing the arguments or wrapping. I'm not adding any adjustment or fallback, because the helpers are probably meant to map one-to-one, and the argument lists already match. I should check whether any implementing class overrides one of these methods to work around the swap. If one does, that override would now invert a correct value and needs to be removed. A test should build a node whose helper results differ across all four queries, for example distinct width and height for a fixed size. It should then assert that each default returns its matching value, so that any swap of axis or of min and max fails.